In QueryWenbaActivity, some variable names say something other than what the variables hold. The back button is an ImageView, yet its field is named as if it were a text view. The parsed "I_List" array carries a "2" suffix that suggests a second array that does not exist. These misleading names make the query screen harder to read and maintain. The names should match what they hold. Behaviour must stay exactly the same.

In QueryWenbaActivity the back control is looked up from R.id.query_break_image and cast to ImageView. It is still stored in a field called mBreakTextView, so anyone reading the click-listener setup would expect a TextView. I'll rename the field to mBreakImageView, which matches mQueryImageView just beside it. In the result handler, the "I_List" array taken from the first object of the response is called jsonArray2, but no other array exists in that scope. It becomes jsonArray.

This is a pure rename. The I_p_3 page count, the loop bounds and the reassignment of jsonObject inside the loop all stay the same. The loop reusing jsonObject for each list item is a bit confusing, but changing it is outside this rename, so I leave it. Because the field is private and the array is a local variable, the renames probably stay within this file. I still need to search the class for any other uses of the old names, for example later in onClick or the adapter, so none are left stale. The layout ids are not touched. I'm doing the same kind of cleanup elsewhere: position becomes page in the paging activities, and ss becomes pics in HttpTool. Keeping the style consistent matters more than any single name. There is no new behaviour to test. A successful build, plus a manual check that the back button still works and query results still list and page, is enough.